The main screen gives no sense of how strong the stored logins are overall. Users want a single security score there: the average strength of their saved logins, showing 0 when there are none yet, so they can see at a glance whether their passwords need attention. The presenter also still uses the old entry model type for the last item.

Today CategoryPresenter only restores the last viewed entry through showLastItem and reports hasData from dataRepository.hasKey(). showLastItem still types dataRepository.getEntry() as EntryModel, while the entry model has moved to app.entry.model.UiItem, so I switch that import and the local variable's type. The presenter has nothing to compute a score from, so I'm adding overallScore() for MainActivity to read, probably to feed the CirclePercentView it now imports.

For the score I fetch the login entries with dataRepository.getEntriesByTab(TabType.PASSWORD) and average their score field. The repository also offers lookup by PasswordStrength, but that only sorts entries into strength buckets and gives no number to average, so filtering by the password tab is more direct. An empty list must return 0 rather than divide by zero. The sum is divided as integers, so the result truncates. I still need to check that each item from getEntriesByTab exposes an Int score. A test should cover no logins giving 0, a non-integral mean being truncated, and notes and cards being left out of the average.